Every `findViewById` result in MeasureResultActivity is still cast by hand to its view type, and the same is true across the app's other activities, fragments, adapters and custom views. These casts are redundant and clutter the code. The build tooling likely flags them as redundant too. The calls should read cleanly, with no change in behaviour.

In `onCreate`, MeasureResultActivity looks up five TextViews, the restart Button and the home ImageButton. Each lookup carries an explicit cast such as `(TextView)` or `(Button)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. The fix is to drop the cast and keep the typed field or local declaration. That declaration is what fixes the type, so a wrong view type still fails at runtime exactly as before. I would not switch to view binding or another lookup scheme here. That is a bigger change than a cleanup calls for.

The same pattern runs through the other activities, the fragment, the RecyclerView holder and the DrawView custom view. I'll sweep those too, covering both `itemView.findViewById` and `view.findViewById`. Casts on other calls like `getSystemService` stay, since those aren't generic. I should confirm the compile SDK is recent enough for the generic signature. Behaviour is unchanged, so a clean build and a quick launch of each screen are enough to check it.